The pip code reaches `PipManager`'s app context and DI container through properties. `PipManager` is moving to getter functions (`getAppContext()`, `getDiContainer()`), so callers like `ZmPipEntrance` have to follow or they will stop compiling. Their behaviour must stay exactly as it is now.

`ZmPipEntrance` builds its lazy `PipWindow` from `PipManager.appContext` together with the container's `windowConfig()` and `stateListener()`. Each of its four `PipStateListener` overrides (audio, detach, video, share) looks up `PipManager.diContainer.stateListener()` again on every call and forwards to it. Once `PipManager` exposes the context and container only through `getAppContext()` and `getDiContainer()`, those property reads no longer resolve. The fix is to switch each access to the matching getter. I keep the per-call lookup as it is and do not cache the listener in a field, because the KDoc says it is resolved fresh each time. The lazy `NONE` window init stays the same too.

The same rename touches the other state-listener forwarder and `PipController`'s coroutine-scope launch. `LoaderManager` separately moves to getters for the main scope and the mainboard native. I still need to search the project for any remaining property uses. A test should check that each callback still reaches the current container's listener and that the window is built with the same context, config and listener.